The ice mob's entity and renderer classes carry a typo: they are named "IceMod" rather than "IceMob", unlike the other mobs, which are named after what they are. The misspelling is confusing to read and makes the class easy to mistake for mod-level code. Fix the naming so the classes read as the ice mob. The registered "ice_chicken" entity, its behaviour and its rendering must stay unchanged.

Today `RaceModModEntityRenderers.registerEntityRenderers` binds `ICE_CHICKEN` to `IceModRenderer::new`. That renderer is typed on `IceModEntity`. The "Mod" is a slip for "Mob", since every other class in the set is named for a creature. I am renaming both classes to `IceMobEntity` and `IceMobRenderer`, which also means moving their files to match. In this file that comes down to the import and the method reference in the renderer registration. I am keeping the registry field `ICE_CHICKEN` and the "ice_chicken" id as they are. Changing those would break existing worlds and spawn eggs, and fixing that typo is the whole task. The other mismatches in this file, like `FIRE_CREEPER` using `FireZombieRenderer`, are outside this fix.

`RaceModModEntities` also has to change. It uses the entity class in the builder, the client factory, the `init()` call and the attribute registration. The renderer's generic types and its texture override have to follow too. After that, I still need to search the rest of the project for any leftover `IceMod` references, such as spawn procedures. A test should confirm that the project compiles, that "ice_chicken" still registers with its attributes and spawns, and that it still renders with the chicken model and the frost_chicken texture.